Several chat job tests check things the app only reaches after a backend or IM reply: the chat token request after login, the confirm and teacher-picker dialogs, and the friend settings screen reopened after two switches are flipped. They tap or assert at once, so they depend on timing and can fail or pass by luck. They should wait, within the usual time limit, for what they check. The group-chat test should also cover the student page's talk button: tapping it for a parent must open a chat with that parent's name in the toolbar.

Today `m1` asserts that `StubServer.received()` contains "Im/getToken" right after `start("13800000000")` returns. The chat token comes from the backend, and the chat only goes online with a token the IM service issued. That request is probably made after the main screen opens, not before. A bare `assertTrue` is a race. I want to wrap it in `Phone.waitFor(..., T)` like the other asynchronous checks in the class, and leave a short comment saying why the token matters.

The dialog taps have the same weakness. Three places fetch `ShadowDialog.getLatestDialog()` and tap text in its decor view through the two-argument `tap(View, String)`. Two of them are the "是" confirms, for deleting an acquaintance and for dismissing a group, and they tap at once. The "联系老师" test already waits for a dialog to be showing. But "showing" is not enough: the names in that dialog are the teachers of the child's courses, and they arrive from "Goods/getGoodsTeacherList". The dialog can be up and still empty. The wait should therefore cover the exact thing the test taps.

So I'll replace the generic two-argument tap with one helper that waits until the latest dialog exists and holds a view with the given text. Its failure message says which text was expected. Once the wait succeeds, it taps that view through the existing single-view `tap`, which finds the nearest clickable parent or list item. I'm putting the dialog lookup inside the helper rather than adding a wait before each call. That way all three sites use the same pattern, and the check happens on the dialog that is current when the text appears, not one captured earlier. The two-argument `tap` then has no callers, so I'll drop it rather than keep an unused overload. One thing the wait doesn't guard: if an earlier dialog were still the latest one and happened to show "是", the helper would tap it. Each test opens only one dialog at a time, so that seems acceptable.

In the friend settings test, the screen is reopened with `Phone.open` and the two switch states are read straight away. The screen probably loads the friend's details, and maybe the switch states, asynchronously. I'll first wait for "李明" to appear with `waitFind`, which marks the point where the content has loaded, and only then check `sw_friend_notification` and `sw_friend_top`.

`m10` currently stops after checking that "goSessionDet" opens `sessionDetails.html` with the student's id. The same student page also has a "talkBtn" action that carries a parent id and name. Nothing pins what it does yet. I'll have the page send "talkBtn" with `parent_id` "p2" and name "刘强". Then I'll take the next activity and assert that its `ToolbarWrapper` center title reads "刘强". That asserts the outcome a parent sees, not the intent's internals. The test's name grows to say it also opens a chat. I need to check that the activity behind `talkBtn` sets the center title from the name it is given. The `ToolbarWrapper` now also takes a right-button text from the layout's `android:text`, but that shouldn't affect the center title.

What the tests should pin down: the token request does happen, though not necessarily right away. Every dialog tap waits for its exact target text within `T`. Switch states are read only after the reopened screen shows the friend. And the talk button leads to a chat titled with the parent's name.